The VIN detector job no longer builds against the rest of the service code. The controller reference it inherits, the access-result type, the state-listener registration calls, the fallback hook it overrides, and several calls on the OBD access, vehicle data and discovery scanner all go by new names now. The detector needs to be brought in line with those interfaces, and how it behaves must not change. Vehicle detection, VIN reporting and the handover to the ECU scan all depend on this job, so it has to build and run as it does today.

Today the detector works like this. On start it insists on an OBD access, prepares it and attaches itself to the listener. On stop it marks the access connected and detaches. Its fallback hook sends control back to the VCI connection job. Each pass runs the OBD request. On OK it takes the preset VIN or asks the car for one, and it triggers the ECU status read on the discovery scanner at most once, guarded by vinRequestCount. On VCIERROR it drops the VIN. With a VIN it writes VIN_NUMBER into the connection properties. If the VIN differs from a non-null lastVin it wipes vehicleData, then stores the new VIN. It hands the listener to the discovery scanner, sets the period to 10 and returns that scanner as the next job. With no VIN it reapplies any stored "obdiiscanorder" property and returns to the VCI connection. Connection, interrupt and IO exceptions also go back to the VCI connection, and a ZengineException falls through to the finally block.

The trouble is that the types around it have been renamed. The job base class now exposes the ServiceController as controller rather than scheduler; EcuState already reads controller.pendingJobs and controller.discoveryScanner. The result enum lives on DiagnosticAccess instead of EcuAccess. The listener methods are now addStateListener and removeStateListener. The overridden hook is reset rather than fallback. The access, vehicle-data and scanner calls I use also go by new names: parseProtocols, applyUuidMappings, disconnect and setListener. Until this class follows, it does not compile.

I'm updating the call sites in place and leaving the control flow alone. Adding adapter methods with the old names to the shared types would let this file build unchanged, but it would keep two vocabularies alive, and other classes have already moved over. The local alias ServiceController scanner = controller stays as it is; I only change what it points at.

What I have to check is that each renamed call does the same job as before, not just something with a similar signature. I need to confirm that vehicleData.disconnect still wipes the stored results on a vehicle change, since the comment promises that. I need to confirm that setListener on EcuState is the old onProgress hookup, that applyUuidMappings is the old one-shot status read, and that parseProtocols is the old prepare. The override annotation on reset pins it to the base-class name, so the compiler catches any mismatch there. The ZengineException branch and the finally block stay as they are.

A test should pin down the following. A changed VIN clears the vehicle data before the new one is stored, and the first VIN clears nothing. The one-shot request fires only once across passes. VCIERROR and each caught connection, interrupt and IO exception return the VCI connection job. A successful pass returns the discovery scanner with the period at 10 and the listener set. Start and stop register and unregister the listener symmetrically, and a missing OBD access still throws.